In the library screen, the tab and pager code calls members by opaque single-letter names (a, b, c, G) rather than the real TabLayout, TabLayoutMediator and FragmentManager API names. That makes the tab wiring hard to read and maintain. It should use the named API, and reselecting the current tab must still scroll the visible page to the top.

Right now LibraryFragment registers its tab listener with binding.tabs.a(...). It overrides three members named a, b and c, and it attaches the mediator with .a(). Which of these is the reselect callback is unclear from the names alone. Only the parameterless a() calls scrollToTop(). scrollToTop() looks up the current page with childFragmentManager.G("f" + currentItem). I want the real names: addOnTabSelectedListener, with onTabReselected, onTabSelected and onTabUnselected, plus attach() and findFragmentByTag. The important mapping is that scrollToTop() belongs in onTabReselected. The other two stay empty. All three now take a TabLayout.Tab parameter.

The behaviour should stay the same. The "f" + currentItem tag lookup can still return null for a page that does not exist yet, and the check that it is Resettable still guards the result. The same renaming is going on elsewhere in the project, for example in the tab rebuilding in LambdaDispatcher, so I keep these calls consistent with that. A test should check that reselecting a tab scrolls the current page, and that the lookup gives false when the page is missing or is not Resettable.